From the sleep insights screen, tapping the bed-time event list shows the selected camera's recent events by name and time, but the rows do nothing when tapped. A parent who sees a motion event in the night has no way to watch the clip from there and has to go looking for it elsewhere in the app. Tapping an event that has a recorded clip should fetch that clip to the phone and open it in the full-screen event viewer, ready to play. Events without a clip can stay as they are.

Today the event history fragment builds a plain ListView backed by an ArrayAdapter of strings. On a background task it asks the timeline API for the device's events and formats each one as the alert name plus a short date-time. It then posts those strings to the adapter on the UI thread. Only the text survives. The TimelineEvent objects, with their data entries and clip file URLs, are dropped once the rows are built. There is also no item click listener, so a tap has nothing to act on.

My fix keeps a list of the shown TimelineEvents next to the adapter rows. I'll fill it in the same runOnUiThread block that adds the rows, so a position in the ListView always matches an event. Appending to that list from the worker thread instead would race with the adapter, so I won't do that. I'll wire setOnItemClickListener to open the event at that position. I could write my own download and intent plumbing, but EventUtil already handles fetching an event's clip to local storage. Its IEventUtilCallBack has an onVideoPlay hook. Going through it means the insights list behaves the same way as the existing event history flow. When onVideoPlay fires, I'll start EventHistoryFullScreenActivity with an "event_type" of "video" and an EventVideo carrying the event code, which comes from getEventId.

The edge cases are events with no data, an empty data array, or a first entry whose file is null. Those taps should simply return, with no dialog and no crash. onDismissDialog and onShareFile don't need to do anything here. The callback runs after the download. By then the fragment could be detached, so using requireActivity when the tap happens and getActivity in the callback probably needs a closer look later. I'll also check that EventUtil finds the downloaded file under the event code I pass.

The test should go through the whole path against the fake cloud server. It serves a clip route, registers a device, and posts one motion event whose data has a single file pointing at that route. It then launches SleepInsightActivity with the device's reg id and clicks the bed-time event list. Next it waits for the fragment's ListView to hold exactly one row and performs a click on it. It checks that the next started activity is EventHistoryFullScreenActivity, builds that activity from the intent, and asserts that the play button is visible. In cleanup it clears the device singleton and stops the server.